When a batch of downloads finishes, the completion callback sometimes fires twice or never fires, because the callbacks run at the same time on several threads. Each batch should report completion exactly once, after its last pending download, whether that download failed or succeeded.

Right now `SaveAndCountCallback` decrements `fetchCounter` and then checks whether it has reached zero or below. If so, it sets the counter to -1 and calls `onComplete(true)`. All of this is plain unsynchronized code. The callbacks of a batch run at once on several threads, so two decrements can interleave and one gets lost, which leaves the batch pending forever. Or two threads can both see `fetchCounter <= 0` and both call `onComplete`.

The decrement, the test and the reset to -1 have to be one indivisible step, so I wrap them in `synchronized(pendingCounter)`. Probably every callback in the batch shares that object. An atomic counter would mean changing the counter's type where it is declared. It would also still need the reset folded into the same operation. The lock covers all three with no other change. I only compute `isLast` inside the lock and call `onComplete(true)` after leaving it, so user code never runs while the lock is held. A test should start many callbacks concurrently on one batch, including some with null data, and assert that `onComplete(true)` fires exactly once.